The source bill list ignores the search box. Whatever the user types, both the online server list and the offline local list show every bill of the current type. The same gap exists in the held-scan sheet list. Users with many orders need to narrow the list by typing part of a bill number. The online path and the offline path should both return only the bill numbers that contain the typed text.

Today loadBillList builds a keyword of the form "%" + text + "%", but nothing uses it. The online branch passes an empty string as BillNoListTask's like keyword. The local branch runs a raw query against the bills table with no BILL_NO condition and null arguments. So the search box only clears focus and reloads the full list. The fix is to feed the search text to BillNoListTask and to add a "BILL_NO like ?" clause to the local query, bound to the keyword.

I bind it as a parameter rather than concatenating it the way the BILL_TYPE conditions are built. User text can contain quotes. On the server side, BillNoListTask currently quotes the value by hand into a plain Statement. I switch it to a PreparedStatement with setString and drop the quote helper. I should check how BillNoListTask sets its likeKeyword from the constructor argument, probably by wrapping it in %…%. Passing the raw text and not the local keyword avoids doubling the wildcards. An empty search then still matches everything. ScaninfoBillListActivity gets the same "sheet_no like ?" treatment. Tests should confirm that the full list still shows without a search, and that typing "1" or "7" and pressing search narrows it to the single matching bill, which can then be picked.